Episode titles are shown on their own, as "第1集", in the offline downloads grid, the player title, and the history popup. With no series name it is hard to tell which show an entry belongs to. Each episode title should lead with its series name, for example "足球之夜 第1集".

The offline list test currently expects the active unfinished-download tile to read "第1集" between "正在缓存" and "暂停". The player title and the history popup expect bare episode labels too. So the episode title is probably built from the episode label alone, without the series name. I want a single rule: wherever an episode label appears in these screens, it carries its series name, separated by a space. That way the download tile, the player title after auto-advance and the history row all agree, and no screen builds the title in its own way.

The series tiles keep their own layout. In the grid, "奇妙旅行团" and "星河彼岸" still show name and count, because they already name the series. The test for the first cell should pin the exact string "足球之夜 第1集". The matching player and history tests should pin "长安风月 第2集" and "长安风月 第3集". Where the series name comes from in each model still needs a check, and so does what to show if it is missing.